The set-temperature screen is out of step with the other settings screens. It reads the saved target temperature from the tank info cache instead of the system status cache that breathe, auto-feed and the upload code now share. It also calls the Bluetooth service's queue and the number pickers under names the rest of the app no longer uses. The screen should take its starting value from the system status, write the confirmed value back there, and step, dismiss and clear the command queue the same way the other screens do.

Today the screen fills its two pickers with `setValues` and takes `savedTemperature` from `bluetoothUtils.tankInfo.defaultTemperature`, falling back to "" when there is no tank info. After a confirmed set, once `getQueueStatus()` returns -1, it closes the dialog and calls `tankInfo.updateTemperature`. On failure it clears `bluetoothService.queue`. The other screens are moving to `bluetoothUtils.sysStatusInfo` and a single queue API, `sendNext()` and `messageQueue`. So this screen would read and write a separate cache, and it would drive a queue by names that no longer match. The temperature a user sets here would probably not show up in the status the rest of the app reads.

I will align the names rather than keep an adapter for the old ones, because every sibling screen already calls the service the same way. The value now comes from `sysStatusInfo.setTemperature`, and a confirmed set stores it through `setSetTemperature`. The pickers use `setDisplayedValues`, the method name that the picker class probably exposes now; I still need to confirm that on the picker itself. Control flow stays as it is. The send path still discards the first `sendNext()` result, since the dialog is already up. Success still updates the cache only when the queue reports -1, and failure still empties the queue before it checks for -1.

For edge cases: when `sysStatusInfo` is null the saved value is "", the parse fails and both pickers stay at index 0. The success branch dereferences `sysStatusInfo` without a null check, as the old code did with `tankInfo`, and that still needs a look. A test should pin down three things: the null-status start at index 0, that a confirmed set with -1 updates `sysStatusInfo` and `savedTemperature`, and that a failure empties `messageQueue`.